In official channel rooms, the follow parameters that P3 inherits are filled from an older channel state holder. Other places that read the same channel values, such as the follow BI entity, are moving to the channel manager. That holder still reports the channel's current singer, current room and follow state. These values should come from the same source everywhere the channel is read, so that follow reporting stays consistent. The snapshot behaviour and the zero defaults should stay as they are.

Right now, when LiveRoomState.isOfficialChannel() is true, the FollowParamP3Extend constructor fills curUserId, curRoomId and curIsFollow from OfficialChannelState. curRoomId is left at 0 when there is no current room info. The star's own values go into ocSingUserId and ocSingIsFollow, taken from LiveRoomState. FxFollowBiP3Entity is moving off its old accessors onto OfficialChannelManager (getStarInfo, getCurrentRoom, isFollowed). I want this class to read from the same place so the two can't drift apart. I'm moving it too rather than keeping OfficialChannelState as a parallel source.

The manager hands back a star-info object, not a user id. It may be null when the channel star isn't loaded yet, so I guard it and fall back to 0, the same as the BI entity. That matches how curRoomId already defaults to 0 when there's no room. I also update the constructor's doc comment to name the new source, since it still takes a snapshot only once, at construction. Any other readers of OfficialChannelState probably need the same switch; that still needs a look. A test should build the object in official channel mode in three cases: with a loaded star and room, with no star (curUserId 0), and with no room (curRoomId 0). It should check that curIsFollow tracks OfficialChannelManager.isFollowed() while the oc fields come from LiveRoomState.